The lock screen and widget tests depend on each other. A MusicPlayService left over from an earlier test can still be registered when the next test starts, so results change with test order. Each test should begin with no service running. The test file also carries unused imports and a wordy seek helper that should be cleaned up.

The setup in startApp takes the application from RuntimeEnvironment, launches HostApplication and clears the queued activities. It never touches the static MusicPlayService.instance, though. When an earlier test in the same JVM has started the service, that reference probably still points at the old service and its old MediaPlayer. Code that checks instance to decide whether the service is running would then act on stale state. The simplest fix is to set MusicPlayService.instance to null before launching, with a short comment on why. I prefer this to tearing down in an @After, because it covers whichever test class ran before, not only this one. I still need to check that the field is reachable from this test's package and that nothing else in the launch path expects it to be non-null.

The rest is tidying. ArrayList, List and assertNull are no longer used here, so they go. The seek helper can build and send the ACTION_SEEK intent in one chained expression, the same way the seek broadcast is written in the playback service test. The useful check is that each test in this class passes alone and in any order with the others.